When a reader shares several pages of an issue through the multi-page share dialog, no content-shared analytics event is recorded. Sharing from the issue pager should be tracked the same way wherever it starts, so that share counts in analytics stay complete.

Right now MultiPageShareDialogFragment builds a share intent with ShareIntentFactory.create and starts it with startActivityForResult. If no activity can handle the intent, it only logs a warning. Nothing reports the share to analytics. The issue pager is getting a content-shared analytics event (ContentSharedEvent), and it makes sense for the pager to own that tracking, since it knows the issue and the current page. So the dialog should hand off to it instead of building the event itself. The dialog is probably shown as a child of IssuePagerFragment. I'll call a tracking method on the parent through a safe cast, `parentFragment as? IssuePagerFragment`, so that if the dialog is hosted somewhere else it still works and simply doesn't track.

I'll put the call inside the try block, right after the intent starts. If starting the activity throws, we skip tracking, which is the correct outcome because nothing was shared. IssuePagerFragment needs a `trackContentShared()` method for this call. A test should open the dialog under the pager, trigger a share, and check that the event fires exactly once. A second test should check that no event fires when no activity can handle the intent.